LibraryExampleTest, which drives a date dialog and a time dialog under Robolectric, no longer works as it should. The wheel lookup by nmpDay and the OK buttons rely on the dialog's onShow having run, and right after show() it has not. The test should pass with picks "2024-02-14" and "09:30:00.000".

Right now the test calls date.show(), then finds the nmpDay NumberPicker, sets it to 14 and clicks the positive button. The time dialog is handled the same way. Under Robolectric's paused main looper, the work posted by show() has not yet run when the next line executes. The comment I want next to the fix says it directly: the dialog's onShow is what needs to run. Until it does, the view and button setup the test depends on is probably not finished, so picking the day or clicking OK is unreliable.

The smallest fix is to call ShadowLooper.idleMainLooper() right after each show(). That drains the queued main-thread work the way a device would before a user touches anything. I would rather do that than change the library's dialog code just to suit the test, and the real show() path stays what the test exercises. Both dialogs need the idle, since the time dialog has the same ordering. The test still pins the exact list of confirmed values in order: "2024-02-14" then "09:30:00.000".